Topic lists in a class's detail screens stop short or repeat when scrolled. On the creator's info page, scrolling past the first ten topics does not load the rest properly. A visitor's chosen-topics tab behaves the same way. The apply list's "load more" misbehaves too. Scrolling through should show every topic once, newest first, and then stop. Users otherwise can't reach older topics.

In InfoViewModel, initAllTopicList resets allAtomicPage to 0 and then calls incrementAndGet before the request, so the first page it asks topic/all for is 1. That endpoint counts pages from 0, the way the topic center uses it, so the first ten topics are probably skipped. I'll request with get() for the first load. I also need to check that moreAllTopicList then advances to 1, 2 and so on. The load-more functions for selected and mine topics post their results to _selectedTopicList and _mineTopicList, the LiveData meant for the initial load. The apply-list load-more posts to _initApplyList. A later page then likely replaces the adapter's data instead of being appended. Each should post to its matching "more" LiveData: _moreSelectedTopicList, _moreMineTopicList and _moreApplyList. The observers of those need checking.

ClassTopicListFragment also stops paging when adapterTopic.data.size reaches allMaxSize in every branch. For the mine and selected lists, that compares against the wrong total, so each branch should use mineMaxSize or selectedMaxSize. A test should use 11 topics, all chosen, which is one more than a page. Scrolling the creator's info list and then a visitor's chosen tab, each should end with all 11 topic ids in newest-first order, with no gaps or duplicates.